The tests launch screens with bare magic numbers for intent extras ("type" 1 or 3, "action" 4). They also carry redundant casts on findViewById and an unchecked-cast suppression. Readers can't tell which mode a test exercises, and the tests drift silently if the codes change. Tests should refer to the named screen modes and drop the needless casts.

In this test class, the helper that opens a book list puts "type" as the literal 1 next to "title" and a category or tag key. The refresh test casts the result of findViewById to BGARefreshLayout. The literal means nothing unless you check BookListActivity itself, and other tests repeat the same guess. They use 1 for category, 3 for a single ranking in ReadAreaActivityTest, 1 for the index in BookIndexDownloadTest, and 4 for reading in SourcesActivityTest. So I'm using the named constants on the activities: BookListActivity.TYPE_CATEGOTY, TYPE_RANKING_SIGNLE, BookIndexActivity.TYPE_INDEX and SourcesActivity.ACTION_READ. I'm keeping their existing spelling because the names have to match what the activities declare.

The cast is redundant because findViewById is generic. For the same reason the view helper in DetailTestCase can drop its @SuppressWarnings and cast. Behaviour must not change: each constant has to equal the literal it replaces. The existing assertions on refresh requests and on most extras stay as they are, but the ones on "type" now compare against the constants themselves.